The theme picker's click handler reaches into unclear helpers for two things: it schedules the keyboard's theme refresh through an opaque Runnable class built with a magic integer, and it reads preferences through an unrelated utility. Other screens are moving to the project's own preference accessor. I want this listener to do the same and to call the input method's theme refresh directly, so its behaviour is readable and stays consistent with the rest of the app.

Right now ThemeApplyClickListener posts new d1(spellCheckerIme, 2) with a 100 ms delay. The only way to know what that does is to trust that mode 2 means "re-apply the theme". It also gets its editor from AppUtils.getPreferences. ThemeAdapter is switching to ExtensionKtKt.getMyPreferences for reading THEME_POS. If the click writes through one accessor and the adapter reads through another, they could point at different preference files. Then a tap would save a position that the rebind never sees. So the write has to go through getMyPreferences too.

For the delayed call I'll pass a method reference, spellCheckerIme::applyTheme. That keeps the same Handler, the same 100 ms delay, and the fact that it is posted whether or not the theme changed. I still need to check that SpellCheckerIme has a no-arg applyTheme that does what d1 mode 2 did. The comparison against the position captured at bind, and the apply() before the rebind, stay as they are. A test should check that tapping a new row stores its absolute adapter position under THEME_POS in the same preferences the adapter reads. It should also check that tapping the saved row reports "Theme already applied" and writes nothing.